The presenter binder for PassengersFragment, like several sibling binders, extends and refers to the unclear types `e.a.a.h` and `e.a.a.d_2` in place of the Moxy library's own types. That makes these classes hard to read and ties them to odd names. They should use the library's real presenter and binder types.

At present PassengersPresenterFields extends `h<PassengersFragment>`. Its nested field's `providePresenter` returns `d_2<?>`, and its `bind` takes a raw `d_2` parameter and casts it to PassengersPresenter before writing the package-private `presenter` field. The imports sit beside `com.arellomobile.mvp.presenter.PresenterField` and `PresenterType`. Given that, `h` probably means `PresenterBinder` and `d_2` probably means `MvpPresenter`, though the names themselves don't say so. I'll point the imports at `com.arellomobile.mvp.MvpPresenter` and `PresenterBinder` and swap the superclass, return type and parameter type.

Behaviour should stay exactly as it is. Each call still builds a new PassengersPresenter, and `bind` still casts and assigns to the same field. I'll keep the raw `MvpPresenter` parameter on `bind` so the override signature matches what is there today. The same swap is needed in the other binders: DeepLinkRouter, Notes, ProfileEditor, password reset, BookingExtras and ContactName. Other files probably still refer to `e.a.a` types and need a search. A compile is the main check. A test should confirm that binding hands PassengersFragment.presenter a fresh PassengersPresenter.